The sync tests and the word-search tests each carry their own helper that runs the main looper until a condition holds. The two copies differ, and the search one never fails when it times out. Test code should share one wait that always fails on timeout.

ServerSyncTest has a private waitFor that idles the main looper every 20 ms. It stops after 10 seconds and then asserts the condition. WordSearchTest has its own waitFor that loops up to 500 times with 20 ms sleeps and swallows the InterruptedException. That copy just returns when time runs out, so a stalled loader or Ion call only shows up later as a confusing failure, or not at all. Both test classes already use the StubServer rule, so I'm moving the asserting version there as a static helper in the same package. Each test can import it statically.

In ServerSyncTest I drop the private copy and the now-unused BooleanSupplier import. The shared helper throws InterruptedException, so WordSearchTest's search and detail helpers and its test methods need throws clauses. Its Looper import probably becomes unused. The behaviour to pin down is that every test that waits now fails on timeout instead of carrying on.